The horizontal banner layout manager and several related list widgets do not line up with the public androidx RecyclerView API. Their callbacks and calls use short, unclear names, and they rely on a snap helper and smooth scroller from an unnamed package. As a result, the banner cannot be trusted to snap to one picture at a time, report the selected picture, or auto-advance. The same mismatch affects a plain smooth-scrolling list, a view pager that defers horizontal drags to lists, and an order screen that resets its time list. All of these should build and behave correctly on the standard RecyclerView library.

The banner layout manager extends LinearLayoutManager, but its overrides are named a, d, l and c. They take parameter types spelled RecyclerView.j, RecyclerView.p and RecyclerView.t. Its calls are just as cryptic: b(HORIZONTAL) in the constructor, d(action) to read a position, and getRecyclerView().d(currentPosition) to move the list. It also pulls CenterSnapHelper and SmoothScroller from the unnamed package. I can't tell from the names what those methods are meant to be. The androidx LayoutManager drives layout and scrolling through generateDefaultLayoutParams, onAttachedToWindow, onDetachedFromWindow, smoothScrollToPosition, onScrollStateChanged and onLayoutChildren. If the overrides don't carry those names, they either fail to compile against androidx or hook nothing. In the second case, the idle-state handler that finds the snapped view, records currentPosition and restarts auto-play never runs.

I'll rename each override to the real framework callback, matching the roles the bodies already play. The one that builds WRAP_CONTENT params becomes generateDefaultLayoutParams. The one that clears the fling listener and attaches the snap helper becomes onAttachedToWindow. The one that stops auto-play on detach becomes onDetachedFromWindow. The state-driven one becomes onScrollStateChanged. The one that re-enables auto-play after layout becomes onLayoutChildren. Inside the bodies, the calls become setOrientation, getPosition and RecyclerView.smoothScrollToPosition. For the smooth scroller, the speed override becomes calculateSpeedPerPixel, and its target and start calls become setTargetPosition and startSmoothScroll. The density-scaled speed, flingSpeed divided by densityDpi, stays unchanged.

I'm replacing the helpers instead of keeping the unnamed ones. CenterSnapHelper and SmoothScroller appear to exist only to do what the library already does. PagerSnapHelper snaps exactly one item per fling and exposes findSnapView, which the idle handler needs. LinearSmoothScroller is the supported base for speed tuning. Keeping private copies would mean maintaining code whose behaviour I can't read clearly. The change in snap-helper type also reaches the two traceability activities, which create their own helper and pass it to pageIndicator.attachToRecyclerView. I still need to check that the indicator's signature accepts a PagerSnapHelper, probably through the SnapHelper base type.

The main edge case is fling listeners. attachToRecyclerView refuses to run while a fling listener is already set, so onAttachedToWindow clears it first, and TraceabiliityActivity does the same before attaching. TraceabiliityManageActivity attaches its own helper after setting the layout manager and adapter, with no clearing beforehand. That ordering against the manager's own attach in onAttachedToWindow still needs a look. Auto-play also depends on itemCount, and I should keep in mind that it feeds a modulo. The speed comment's example, 150 over 480 dpi giving 0.3125, still holds because the formula is untouched.

The same renaming has to reach the neighbours. SmoothLinearLayoutManager gets the identical smoothScrollToPosition, LinearSmoothScroller and calculateSpeedPerPixel treatment, with its fixed 0.2f speed. CustomViewPager's f() check on a child list's layout manager becomes canScrollHorizontally, which is what its comment describes: the pager leaves the drag to a list that can scroll sideways. AffirmOrderActivity's recyclerTime.b(0) becomes scrollToPosition(0). I'll also look for other call sites of the old short names in the project.

A test should establish several things. After a fling settles to idle, findSnapView returns a view, currentPosition takes its adapter position, and the listener fires with the next index modulo itemCount. smoothScrollToPosition starts a LinearSmoothScroller aimed at the requested position. Detaching the list turns auto-play off, while a layout pass turns it back on. The banner reports canScrollHorizontally as true, so CustomViewPager hands it the drag. Finally, re-attaching or re-running the activity setup must not throw because of an existing fling listener.